In `SystemUtils.hasNavigationBar`, the value read from the "qemu.hw.mainkeys" system property sits in a local variable called `brand`. That name suggests a device manufacturer and misleads anyone reading the method. Rename the variable so it says what it holds: an override of whether the navigation bar is present. Behaviour must stay exactly as it is.

On KitKat and later, `hasNavigationBar` uses reflection on `android.os.SystemProperties.get` to read "qemu.hw.mainkeys" into a local String. If that fails, the catch swallows the Throwable and the value stays null. Once the framework boolean resource is found, the property overrides it: "1" forces false, because the device has hardware keys, and "0" forces true. Any other value, including null, leaves the resource's answer in place. The variable is named `brand`, which fits nothing here, and the comment about reflection failure repeats the wrong name. I'm renaming it to `navBarOverride` because that matches the header comment, which already calls the property an override.

This is purely a rename. It touches the declaration, the assignment from the reflective call, both equality checks, and the failure comment. The variable is local, so nothing outside the method is affected. No logic changes. The null-safe `"1".equals(...)` form stays, so a missing property still falls through to the resource value. A test, if there is one, should check that "1", "0" and an absent property give the same results as before.